Several Helper methods have names that read like setters but are not. setCM computes and returns centimetres from feet and inches. setMessageType maps a chat type id to a message type. setPath returns, and creates if needed, a storage folder. Callers such as the height-unit switch in the pager adapter and the BMI screen read as if they mutate state. The methods should be renamed so each name says what it returns, with behaviour unchanged everywhere.

Helper.setCM is a pure conversion: it rounds feet*30.48 + inch*2.54 to one decimal and returns it. The "set" prefix misleads callers. In the pager adapter, switching the height unit to Cm passes feet and inches, each counted as zero when missing or non-positive, then stores the result with setValue. BmiAndTarget calls it from its feet and inch text watchers, and convertHeightIntoCms uses it too. I'm renaming it feetInchesToCm. On the same pass, setMessageType becomes messageTypeOf and setPath becomes getFolder. I'm not reusing getPath because that name is already taken by the file-in-folder helper.

This is purely a rename. I keep the bodies and signatures as they are, including the odd condition in the adapter, where && binds tighter than ||. The comments that name the old method need updating in the adapter, in BmiAndTarget and in the getPath Javadoc. Every caller has to move, and that includes Kotlin ones like OneViewRecordKotlinActivity. A search for the old names should come up empty afterwards. A test should pin down that 5 ft 7 in gives 170.2 cm, and that zeros give 0.